Creating a card entry in the payment-method list forces callers to pass an offer, even when a card has none, so call sites fill in an explicit null. The offer should be optional, and the add-card entry should be referenced as directly as the other singleton entries.

Right now PaymentMethodIntermediateDomain.Card takes a CardDomain and a nullable PaymentOfferDomain with no default. Every caller without an offer still has to spell out null, as PaymentMethodsForAccountFilter does with Card(it, null). Giving offer a default of null fixes this. I could add a secondary constructor, but a default parameter on a data class is simpler. It keeps copy and equality as they are, and existing two-argument calls still compile unchanged. The edge case to remember is that Card(x) and Card(x, null) are now the same value and compare equal, which is the intent.

The mappers and filters also stop going through AddCard.instance and refer to AddCard itself. AddCard probably needs to be declared as an object, like PayPal and Satispay, and I still need to check every other use of .instance. A test should pin down that a one-argument Card has a null offer and equals the explicit-null form. It should also check that GuestCardMapper, given an empty list, returns only the add-card entry.